In the app start test, the screenshot code refers to the canvas class by its fully qualified name inline, while every other Android type in the file is imported. This reads inconsistently. It should use the imported short name like the rest, with no change in behaviour.

The test builds a 1080 by 1920 ARGB_8888 bitmap and draws the root view into it, then compresses it to a PNG under the screenshot path. Bitmap, View and ListView are imported at the top, but the canvas is created as android.graphics.Canvas written out in full at the call site. It works, but it is the only fully qualified type in that block, which makes the code noisier than it needs to be.

The fix is to add an import for android.graphics.Canvas next to the Bitmap import and use the short name where the canvas wraps the bitmap. Nothing else about the drawing or file writing changes. I should check that no other Canvas type is imported or declared in this test, since that would clash with the new import. No new test is needed; the existing screenshot test should still produce the same PNG.